The pack list adapter, along with the main screen and pack view code, creates lists that are never used. Some are declared and never read. Others are built and then overwritten or thrown away at once. The dead allocations should go, so the code is easier to read and does no pointless work, while behaviour stays the same.

In the PackListAdapter code that runs for each bound row, list4StickerImages is declared as a new ArrayList and never used afterwards. Inside the rowcount > 0 branch, li is set to a fresh ArrayList and then immediately reassigned from db.getStickers(pos). That first allocation is wasted and makes it look as though li starts empty on purpose. Both can simply be dropped. The li.size() check and everything after it already work on the value returned by getStickers. Whether getStickers can return null still needs a look, but it can't be made worse: the old empty list was overwritten before use anyway.

The same pattern turns up in MainActivity and PackView. There is an unused lisITem, a stickerPackList that is created and then overwritten, and bare "new ArrayList();" statements whose result goes nowhere. In MainActivity the java.util.ArrayList import becomes unused once those are gone, so it should be removed, and I should check for other imports left dangling. No test is needed beyond confirming the project builds and the pack list still shows the same rows.